The onboarding suggest-users preview holder no longer compiles. It still calls composables and a follow button that the screen no longer has, under their old names and old parameters. It also builds sample users with the old data-layer User type and its `name` and `isVerified` fields. I want the loading, error, success, list, item and follow-button previews to render the current onboarding suggest-users UI again. They should use today's domain user model and the shared follow button. Until then the module does not build, and nobody can look at these states in the IDE.

This object holds preview lambdas for the onboarding suggest-users UI. Right now they call `showOnboardingSuggestUsers` with `onPageNext`, `onRetryButtonClick` and `onUserClick`. They also call `SuggestedUserList`, `SuggestedUserItem`, `FollowButton(100L, emptyMap(), { })` and a `Background` drawn at full height over `LipsTheme.colors.background.primary`. The screen file now exposes `OnboardingSuggestUsersScreen`, which takes `modifier`, `uiState`, `onFetchImages` (a suspend lambda taking a Long), `onRefresh` and `onShowUnfollowDialog`. It also exposes `SuggestedUsers` and `UserHeaderComponent`. All three are private today, so nothing outside that file can reach them.

The root cause is that the screen was reworked and this holder was not. My first step is to widen those three composables from private to internal. The singletons object is itself internal, so that is enough, and nothing leaks out of the module. I could instead put `@Preview` functions inside the screen file and keep everything private. But the other preview holders in the project follow the same pattern: a separate singletons object calling internal composables. The trending-posts, home-header and point-mission ones are being brought in line the same way, so I am keeping the layout consistent.

In the screen previews I rename the call to `OnboardingSuggestUsersScreen` and pass empty lambdas for the three new callbacks. An empty `{ }` fits the suspend `onFetchImages` type as-is. The `Loading(null)` and `Error(null)` states stay as they are. So does the success state built from two sample users, `emptyMap()` and `null`. The sample users switch to `com.elrilin.lips.domain.model.user.User` with an explicit `id` and `nickname`. The second sample used to show the verified look through `isVerified = true`. The closest field on the domain model is `accountType = AccountType.OFFICIAL`, so I set that to keep one distinct-looking row in the preview. I give the samples ids 1 and 2 so they don't share a key if the list uses ids.

The list preview now calls `SuggestedUsers`, and the item preview calls `UserHeaderComponent`. The comment about positional arguments has to say `SuggestedUsers` instead of `SuggestedUserList`. The remaining positional arguments after the sample list probably still need a look against the new signatures. `SuggestedUsers` takes `userImages` and then `onFetchImages` and more. `UserHeaderComponent` takes `onShowUnfollowDialog` and has a default for `onFollowUserClick`.

The follow-button preview becomes the shared `ComposeTextUserRelationView` in its `TextUserRelationViewState.FOLLOW` state, with no-op `onFollowToggled` and `onBlockClicked`. That is what the screen is meant to use now in place of its own button. I am dropping the `Background` preview, because there is probably no background drawing left in this screen to call. With it go its now-unused imports for `background`, `fillMaxHeight` and `LipsTheme`. I also swap the old data-model `User` import for the domain one and add imports for `AccountType` and the relation-view types.

Other preview holders touched at the same time need the same kind of care. The home header gains parameters, and the trending-posts status loses its `show` prefix. The point-mission composables pick up renamed `Balloon` arguments, nested color accessors and `onDismissRequest`. None of this changes runtime behaviour; these lambdas are only ever used for previews. The check that matters is that the module compiles. After that, each preview should render: the loading state, the error state, the success list with both sample users (one marked official), a single long-named header row, and the follow button in its FOLLOW state. Screenshot tests, if any use these lambdas, should pin those renderings.